Several home styles in the home style setting (instagram, pinterest, bubble, curve, the card family, the paralax family and rounded_card) are not reliably offered or do not reliably come up with their own home layout. The card styles should also show their pages and stories cards in the chosen shadow and colour, and the paralax card header should stay readable. Every listed style should be selectable and open its own layout, with the host's own style keeping the host layout, so that no choice leaves the home screen broken or unstyled.

Styling.getHomeLayout(R.layout.home) is what turns the ui_home_styleV3 value into a layout. The convention appears to be a layout named "fahad_home_" plus the style value, found through Tools.intLayout, with two exceptions. "wastock" keeps the host's layout through HomeUI.NewOldUI, and "card_v2" has no layout of its own and borrows paralax_card_fit. I still need to check that each value is actually in the HomeHeader list and that the mapping does not fall through to 0 or the stock layout. An unmatched name in Tools.intLayout probably returns 0 without any warning, and that is the quiet failure I want caught.

A hand-written table of expected layouts would drift from the preference entries. I would rather loop over the entry values themselves, so any style added to the list later is checked automatically. The loop alone would pass if entries were dropped from the list, so I also assert that the list contains the known styles. For each value I set the preference, work out the expected layout by the naming rule with the card_v2 and wastock exceptions, assert it is nonzero, and assert that getHomeLayout returns exactly that layout.

Alongside the layouts, Styling needs to make the pages and stories cards visible for the card styles, and the search card visible for the paralax card. ProfileTextView should take its colour from the search card on paralax card so the name stays readable. The bubble tab labels should use the unselected tab colour. The tests in StylingTest and HostHooksTest cover these.